The payment-status enquiry routine still uses bare numeric codes for its control flow. Each step returns -1 to mean "carry on", the caller checks for -1, and a call-stack failure in GOSUB passes -3 to the session. Sibling routines such as the payment-order validation routine already use the runtime's named label constants for this. Bring this routine in line so the "no jump" and "exit" outcomes are written by name. Behaviour must not change. It matters because these sentinels are shared with the runtime, and scattered literals are easy to misread or let drift out of sync.

Right now `main` calls `lbl_initialise` and then `lbl_process`, storing each result in `_Sys_PostGlobus`. If the result is not -1, it returns it straight away as a jump target. Every label body (`main`, `lbl_initialise`, `lbl_process`) ends by setting `_Sys_ReturnTo = -1` and returning -1. In `GOSUB`, if `checkCallStack` throws, the catch block calls `session.setStateSubroutine(-3)` and sets the local `label` and `result` to -3. The meaning of -1 and -3 sits only in the code's habits and in comments elsewhere, such as the note in the payment-order list routine that "each step returns -1 to continue".

The runtime base class already exposes `LABEL_NULL`. The payment-order validation routine uses it in its final return line, and I am converting the payment-order list and API payment-status routines in the same pass. I will replace every -1 that means "no jump target" with `LABEL_NULL`, both in the returns and in the `_Sys_PostGlobus` comparisons. I will also pass `LABEL_EXIT` to `setStateSubroutine` instead of -3. Using the constants, rather than adding a local alias or a helper that wraps the check-and-return pattern, keeps the generated-style layout identical to the sibling routines. It also keeps the `_l(...)` line markers untouched, so line tracing still lines up.

This is only a pure rename if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. I believe that is the case, but I still need to confirm it in `jRunTime` before relying on it. I am deliberately narrowing the `GOSUB` edit to the session call. The `int result = -1` initialiser and the `label = -3; result = -3` assignments keep their literals for now, because the switch below them dispatches on `label`. I do not want to touch that dispatch without reading how the -3 case is handled, so those spots are worth a follow-up look.

A test should pin down that the behaviour is unchanged. A normal run of `main` returns the same value it did before, and `_Sys_ReturnTo` ends up with it. If a step returns anything other than the "no jump" value, `main` hands that value back unchanged. When `checkCallStack` throws inside `GOSUB`, the session's subroutine state is set to the same exit value as before.